When a machine draws power from an inserted battery, the battery can lose more energy than the machine receives, so energy vanishes once the machine is nearly full. The battery should give up only what the machine can accept. The client sync tag should also carry the block entity's full saved state.

In the battery-charging path, once the machine is below its maximum and the battery has energy, neededPower comes from a simulated batteryEnergy.extractEnergy(transferRate, true). That only asks what the battery can give, not what the machine can take. The real extraction then removes that amount from the battery. If the machine is, say, a few units short of full, the battery still gives up a whole transferRate, and the machine probably keeps only what fits, so the rest is lost. I want to first simulate be.receiveEnergy(transferRate, true) and feed that result into the simulated battery extraction. neededPower then becomes the smaller of what the machine accepts and what the battery holds. The existing neededPower > 0 check already covers a machine that accepts nothing.

In m_5995_, the update tag is built from saveData. I intend to call m_183515_ instead (an unclear name), which probably writes everything the entity persists, so the client gets what the server saves. Whether the payload is heavier still needs a look. A test should drain a battery into a nearly full machine and confirm that energy is conserved.